The level activities have several related bugs. The letter and answer view arrays are static, so every instance shares them. When the activity is recreated, a leftover instance can end up holding views from a different layout. The 30-second timer that unlocks the second hint keeps running after the activity is destroyed. If saving progress fails, the stream may be left open and the player is never told. When the second hint runs after letters have been placed, its letters mix with the player's partial answer. All of this should behave cleanly: nothing leaks, the player is told when a save fails, and the second hint starts from a clean board.

Right now letterView and answerView are static final arrays, and setupVariables refills them on every onCreate. Because all instances share them, a stale instance that is still in memory, such as one waiting for a delayed callback, ends up pointing at another instance's views. The arrays also keep views, and through them activities, alive longer than they should. The fix is to make them instance fields. Nothing outside the instance should need them, but I still need to check for any static access elsewhere in the class. The three other level classes I'm changing in the same pass have the same pattern.

delayHint2 posts an anonymous Runnable on hintBtn2 that enables the button after 30000 ms. onDestroy never cancels it, so a destroyed activity stays reachable until the runnable fires. I'll keep a reference to the runnable in a field and call removeCallbacks with it in onDestroy. I prefer this over switching to a Handler because the view's own queue is already in use. onDestroy should only run after onCreate has called delayHint2, so the field should be set by then. removeCallbacks with null is a no-op in any case.

The save method closes the writer only when write and flush succeed. It catches the inner IOException, and the outer catch only handles FileNotFoundException. I'll move close into a finally block and widen the outer catch to IOException, which also covers FileNotFoundException. I'll also show a "Progress not saved" toast so the failure isn't silent. The level still advances afterwards, the same as before.

The second hint writes fixed letters into the first slots while the player's placed letters remain. Before it fills those slots, I'll make every letterView visible again and reset every answerView to "__", the same blank marker used elsewhere. This happens only inside the isLoaded branch, which is the only place the hint letters are applied. A test should check three things. First, after destroy the hint button is no longer enabled by the pending callback. Second, a save failure shows the toast and closes the writer. Third, triggering the second hint after placing letters leaves exactly the hint letters in the answer and all tiles visible.